Every screen in the app hardcodes its own copy of the mobile API endpoint, and the copies don't agree: some requests go to one host and others to different ones. All requests need to use one shared endpoint so they reach the same backend and the address can be changed in a single place.

Right now Signup3Activity posts the signup form, with the "signup" flag and the name and email fields, to a literal services.php URL. The other activities and ProductsFragment do the same with their own literals, and those don't match. Signup1Activity, Signup2Activity and ShowRMAActivity use one host. Signup3, Notifications, Solutions, WalletLog and InsertRma use another. Gallery, Brochure and Products use a third. So one signup flow already sends its three steps to two different hosts. Editing every literal again would just bring the drift back.

My plan is to put one constant, ApiUrl.mobileapi, in the existing utils package next to CommonSharedPreferences and InternetConnection. Each call site will pass that constant to AndroidNetworking.post, and the flags, body parameters and listeners stay the same. Files not listed here probably have the same literal and still need a look. One thing to check: whichever single host ApiUrl points at has to handle every flag that is now split across the three hosts. A test could grep for leftover services.php literals and confirm that the signup flags all go to one URL.